The credential check in SearchReportTask's URL formatting calls an opaque helper, d_2.a, whose meaning can't be told from reading the code. The check should plainly reject a missing or empty app ID or app code, so its intent is obvious to readers and maintainers.

Right now formatUrl throws an IllegalStateException with "Credentials are not set" when d_2.a returns true for m_appId or m_appCode, and reportToApi catches that and returns null. The comment itself can only say "values that pass the d_2.a check", which shows that nobody reading it knows what the rule actually is. The helper sits in a class whose name is unclear, so the condition reads as magic. I'm treating it as a null-or-empty test, and I want to confirm that against the helper's body before relying on it. Guava's Strings.isNullOrEmpty expresses exactly that, so I'll call it directly and rewrite the comment to state the rule as "neither null nor empty".

Behaviour should stay the same. A null or empty appId or appCode throws. A whitespace-only value still passes, which matches a pure null-or-empty check. I also need to check that Guava is on the module's classpath and that nothing else in the file still imports d_2. A test should call reportToApi with null, empty, and valid credentials and assert that it returns null for the first two and a formatted URL for the third.